The clan tests' setup repeats the full key-by-key login, server pick and character entry that the arena and games tests also copy by hand. I want those three tests to share one login-and-enter path with the common game helper, so that a change to the login flow is made once and the copies cannot drift apart.

Today the ClansTest setup goes to the title menu and fills "8001101" and "secret9" into the login form. It picks the second server line and waits for CharacterSelectScreen. Then it presses SOFT_LEFT and FIRE and waits until the display is visible with a battle. ArenaTest and GamesTest copy the same steps with other logins and each keep their own enterWithTheCharacter. GameClient.enterGame holds the same login flow too, before it creates a character. I am moving the login part into a shared logIn(login) in GameClient, which stops on the character screen. enterWithTheCharacter also moves there, and enterGame calls logIn before its create-screen steps.

For ClansTest this means calling logIn("8001101") and then enterWithTheCharacter(). One thing changes in behaviour: the shared wait also asks that top() be GameScreen.display. That is stricter than the old clan wait, so setup now waits until the game screen is actually on top, not just visible. The clan tests should still pass, and a failure here would point to a dialog left over after entering.